On the search screen, the Photographer tab does not find a category's poses when the user types the photographer handle those poses carry. Typing a known handle should list that category's matching poses, and a handle no pose has should show zero found.

Right now getPosesFromCategoryByPhotographer wraps the query as "%$string%" before passing it to posesDao.getPosesByPhotographer or getPosesByPhotographerWithCategory, just as the text search path does. The photographer DAO queries probably do their own matching, not a plain LIKE on a bare pattern. Then the extra percent signs become literal characters, and a handle like "studio.lena" never matches. I need to re-check those two DAO queries to confirm how they compare. The fix is to pass the raw string in both branches, the empty-categoryId one and the category-scoped one. I leave the text search path as it is, since its DAO methods clearly expect the wrapped pattern.

The J25 flow test should pin down the behaviour. Selecting tab 1 and typing "studio.lena" should return exactly pose-001 and pose-002 in that order. Typing "north.light" should make tvNumberOfPoses show the number_of_found_items string with "0". That covers a match, and also the no-match case when the handle appears on no pose.